When a ScanData is passed through a Parcel, for example between components, the receiving side gets the advertisement bytes and RSSI but loses the controller it came from. Its name, display name and address must survive the round trip, so recipients know which controller was scanned.

Right now writeToParcel writes only advertisementData and then rssi, and the Parcel constructor reads those two back in the same order. The controller field is never written, so on the receiving side it is probably null or unset. Any code that reads the controller after unparcelling loses track of which device the scan belongs to. The fix is to write the controller's name, displayName and address as strings after rssi, then read them back in the same order into a new Controller. Writing three plain strings avoids having to make Controller Parcelable itself, which would touch another class for three fields. I still need to check that Controller has a no-arg constructor and that these fields can be assigned directly.

Order matters. The reads have to match the writes exactly, and the doc comments on both methods should say so. writeString accepts null and readString returns it, so a missing display name or address is fine. But if controller itself is null, writeToParcel will throw, so I need to confirm that every ScanData is built with a controller. A test should parcel a ScanData, unmarshal it, and check the bytes, the rssi and all three controller strings. It should also cover a null displayName.